On the verification screen, tapping "send again" sends a new code, but the resend button does not go back into its 60-second wait, so users can tap it again and again. The countdown should restart each time a code is resent. Leaving the screen should stop the countdown cleanly, and coming back to the screen should not register the SMS listener twice.

In the resend branch of the click handling, the code calls showLoading() and stops there. The button stays enabled and no new Timer is scheduled, so the countdown that posts TIMETASK to the handler only runs on its first start. I'll add a small helper that disables btn_sendVerify_again, resets timeSeconds to 60, and schedules a fresh Timer and TimerTask at a fixed rate of 1000 ms, then call it right after showLoading(). This follows the existing timer and handler pattern rather than switching to CountDownTimer, which probably keeps the TIMETASK handling unchanged.

Edge cases: a timer left running must not post into a destroyed activity. onDestroy therefore cancels the timer and removes pending TIMETASK messages. Also, onStart runs on every return to the screen, but the receiver is only unregistered once in onDestroy, so I'll return early when mReceiver already exists. A test should check that after a resend the button is disabled, that it counts down from 60 again, and that nothing ticks after destroy.